The offline download code still relies on helpers from an unclear `unnamed` package: `Zeta.concat` to join strings and `MapWriter.put` to record tasks. Other classes wrap Leanback types the same way. This indirection hides plain behaviour, pulls in a dependency nobody maintains, and makes the code harder to read. Download URL building and task bookkeeping should use ordinary Java and the project's normal library types, and behave exactly as before.

In OfflineDownloadManager, the URL helper strips a trailing "/index.m3u8" or "/video.m3u8" from the base, matching case-insensitively. It then returns `Zeta.concat(base, tail)`. In two failure paths, one when storage preparation fails and one after the finalizing attempt, a failed task is stored with `MapWriter.put(TASKS, key, task)`. TASKS is probably a ConcurrentHashMap, given the import. So I replace these calls with `base + tail` and `TASKS.put(key, task)`, then drop both `unnamed` imports. I use the direct calls rather than new local wrappers, because a wrapper would only bring the indirection back. One thing still needs a look: does `Zeta.concat` treat nulls differently from `+`? If base or tail can be null, plain concatenation gives "null" text.

The same cleanup has to happen elsewhere. OfflineStorageManager's label uses `Zeta.s(kind, " • ")`. UnlinkConfirmationFragment should extend GuidedStepSupportFragment and use GuidedAction. Other remaining references to `unnamed` also need checking. Tests should check that URLs are built from a base with and without the playlist suffix, including upper-case suffixes. They should also check that a failed task stays in TASKS with stage "failed" and is no longer running.